When a move turns out to be illegal and is undone, the discovered-check handling in this click handler still reports "Check !", colours the opposing king red and sets its check flag. The board then shows a check that does not exist. An undone move should leave no check behind.

Right now, after find_Illegal_move() runs, the discovered-check block tests only isDisovery and then whichever of isWhiteMove or isBlackMove is set. For a white move it finds the king tagged 20, sets check_text to "Check !", paints that king's square red and sets isBlackKingCheck. For a black move it does the same to the king tagged 10. None of this looks at isIllegalMove, so a move that find_Illegal_move flags, and that is undone further down, still leaves a red king and a set check flag. I will add !isIllegalMove to each side's condition instead of skipping the whole block, because the comment says isDisovery is cleared here after it is handled, and I don't want to change whether that clearing happens.

The sibling handlers have the same fault. The lesson click handler, Attack and Lesson_attack get the same guard in their discovery blocks, though they also get changes beyond that guard. A test should make a move that both uncovers an attack on the opposing king and leaves the mover's own king in check. It should then assert that no "Check !" text, no red square and no check flag remain once the move is undone. It should also confirm that a legal discovered check is still reported.